The coroutine helper that gives each class its own UI-bound scope is exposed as a Java-style "get…" function, which reads awkwardly in Kotlin. It should be offered as an idiomatic property instead, while every class still gets its own independent scope.

Right now each consumer, such as OtherAppsSection, HtcmdCommandManager, FooterPagerView and the login popups, initialises a private uiScope by calling getNewUiScope(). OtherAppsSection then shares that one scope across every holder it creates. The "get" prefix on a no-argument function is the pattern Kotlin normally writes as a property. So I am turning the helper into a top-level property and updating every import and call site to read it without parentheses.

The main risk is the property's semantics. It has to be a custom getter that builds a fresh scope on each access, not a stored value. Several classes call cancelChildren or cancelSafely on their own uiScope. If all of them shared one global scope, cancelling in one view would kill work in unrelated popups and sections. Behaviour at the call sites should otherwise stay the same, since each class still reads it once when it is constructed. A test should check that two reads return distinct scopes on the UI dispatcher, and that cancelling one leaves the other active.